The playlist cache sync in the background task guards each cache-file existence check with a local flag, `storageReady`, that is always true. It never changes, so it only adds noise to every condition and suggests a storage check that does not happen. The same pattern shows up in several sibling radio activities. I want this code simplified so the conditions say what they actually do: a downloaded entry stays marked only if its cache file exists. Behaviour must not change.

Right now the background sync reads the activity's playlist and `audioCacheService`. For each track that has a cache item, it checks whether the item is flagged downloaded or is in the DOWNLOADED state, then calls `cacheFileExists` on the item's file name. Every one of those checks is written as `storageReady && activity.cacheFileExists(...)`. `storageReady` is a local assigned true that is never reassigned, so the conjunction always reduces to the existence check. The comment even claims that entries lose their mark when "storage is not ready", which the code cannot detect.

I'll drop the local and write the conditions as the bare `cacheFileExists` call, in both the active-playlist branch and the other loop. I'll also fix the comment so it only talks about a missing file. Another option would be to make the flag real by wiring in an actual storage-availability check. That would be a behaviour change, though, and it would need a separate decision about how an unmounted volume should be treated. Since removing the flag is a pure no-op, it is the right scope here. The sibling activities and `CacheSyncTask` carry the same constant-true guard, as `storageReady` or under other names (`cacheAllowed`, `onWifi`, `useCellularNetwork`). Those names are misleading, since the network decision comes from `NetworkState.isDownloadAllowed()`, so they get the same cleanup.

There are no new edge cases, because the logic is equivalent. A test should pin down the existing outcomes. A downloaded item with a missing file gets `setDownloaded(false)` and sets `changed`. A DOWNLOADED-state item with a present file gets `setDownloaded(true)`. A DOWNLOADED-state item without its file is reset to NONE.